If Android rebuilds the home screen while the camera app is open, which happens under memory pressure or a configuration change, the photo the user just took never becomes their avatar. The result reaches a fresh MineFragment that no longer knows where the photo was written. The camera photo should still be uploaded as the avatar after such a rebuild.

Today currentImagePath is a lateinit String. It is filled as a side effect of resolving fileUri, which happens in launch(fileUri) just before the camera opens. The take-picture callback registered as a property initializer then uploads that path. When the system destroys and recreates the activity and its fragments while the camera is in front, the result is delivered to a new MineFragment instance. In that instance the path was never assigned, so the lateinit read throws. The launcher itself survives recreation because it is registered at construction time, but the path does not.

I'll make the field a plain var defaulting to empty, write it in onSaveInstanceState, and read it back at the top of initView from savedInstanceState. The empty default means the existing isNotBlank guard quietly skips the upload when no path was ever set. I need to check that initView runs before the result is dispatched. The test should recreate the activity controller between launching the camera and delivering RESULT_OK, then expect the upload to happen.